StationMapPresenter forwards its lifecycle callbacks to its view through a field named `view`. The view field on the IPresenter base class is now `mView`, so the presenter no longer compiles. The map view must keep receiving its lifecycle events.

StationMapPresenter forwards every lifecycle callback it receives to the inherited view: onCreate with the saved state, then onStart, onResume, onPause, onStop and onDestroy. The base class field is now named `mView`, probably to follow the m-prefix convention for member fields, so every `view.` reference here breaks. The fix is to point each forward at `mView`. I am not adding a local alias or a getter. The field is inherited, and the comment already treats it as the base class's field. The comment still calls it "view", so I should check whether it ought to name `mView` too.

The order of calls and what each one does stay the same. So does the requirement that the view be attached before onCreate, or each forward throws a NullPointerException. Other subclasses of IPresenter probably use the old name as well and need the same rename. A test should drive the presenter through the full lifecycle with a mock StationMapView. It should check that each callback reaches the view in order and that onCreate receives the same savedInstanceState.